On the register screen's tab indicator, choosing one tab makes both underline dividers 2 pixels tall. The inactive divider is greyed but still thick. Only the active divider should be thick and highlighted, and the other should stay a thin grey line whenever the selection changes.

The highlight method hands the same LayoutParams object `p` to both `mDivider1` and `mDivider2`. It then sets `p.height = 2` before choosing which divider to colour. Since both views hold that one instance, raising the height for the selected divider also raises it for the other. Only the colour differs between them. `p` probably comes from `mDivider1` with its height set to 1 earlier in the method, but that part still needs a look. Sharing one params instance between two views is the real fault. Moving the height assignment around while keeping a single object would not fix it.

So I give `mDivider2` its own params from `mDivider2.getLayoutParams()` and reset its height to 1 before colouring it grey. The height of 2 goes only on the params of the selected divider, inside its branch. If `pos` is neither 1 nor 2, both dividers stay thin and grey. A test should switch between pos 1 and pos 2 several times and check that after each switch the unselected divider has height 1 and the selected one has height 2.